The API client always talks to the backend address fixed at build time. There is no way to point a build at a different server at runtime. Requests should go to a stored backend address when the app has one saved, and fall back to the built-in address when it does not.

Today the request routine builds its URL from the compile-time API_BASE constant, trims a trailing slash, and appends the path. Pointing the app at another server means rebuilding. The app already keeps a SharedPreferences file named "meldatro_app_auth". The simplest override is to read an "api_base" string from that file, and to use BuildConfig.API_BASE when the key is absent. I'll put this behind a small function that takes a Context, so other callers can ask for the same effective base. The request function already has a ctx, so it can call it on every request. That keeps a change of the setting effective without a restart, and caching is not needed.

The trimEnd('/') stays, so a stored value with a trailing slash still works. An empty stored string is not caught by the null fallback, and it would produce a bad URL. Other places that still read API_BASE directly probably need a look. A test should pin down the fallback when the key is missing and the override when it is set.